The JS bridge class and the pay manager it calls have gathered a lot of clutter: misspelled names (lunchBilling, setupMediatorLieveEvent, addtion), vague names (param1, user_info for game data), a pointless local copy of the save string, an unused "query" lookup, redundant casts, and a fully-qualified type that is already imported. The SKU detail list sent to JS also includes a raw detailToJson blob. I want these cleaned up so the code reads correctly and is easier to maintain. Save/load, ad-scene tracking and purchases must behave as they do now, and the blob should no longer be sent.

Most of what is untidy here is naming. saveData copies its parameter into a local `data` only so the Runnable can capture it. Since `str` is never reassigned, the Runnable can capture it directly. Both saveData and getSaveData call the SharedPreferences handle `user_info` even though it opens "game_data", so I'll call it `gameData`. The file name "game_data" and the key "data" stay exactly as they are, so existing saves still load. videoClick takes `param1`, but the value is the ad scene that goes into `adScene` and is looked up in `ThinkingUtil.adsMap`, so `scene` is the honest name. The javadoc above it already describes the behaviour and doesn't need to change.

The purchase path has `addtion` for the "addition" object and calls `GPPayManager.lunchBilling`. Renaming the local is purely local. The order of the getJSONObject and getString/getInt calls stays the same, so a missing orderID, id, scene or reason still throws into the same catch that only logs. Renaming lunchBilling is not local. Both overloads in GPPayManager have to become launchBilling, along with the class javadoc and the comment in the result observer that mentions the five-argument call. I should search the project for any other lunchBilling callers, since a missed one would stop the build. setupMediatorLieveEvent is private, so renaming it to setupMediatorLiveEvent only touches GPPayManager.

A few things are plain dead weight. In the stat handler, the `if(jsonObject.has("query"))` block reads a JSONObject into a local that is never used. One edge case matters here. If "query" exists but isn't an object, getJSONObject currently throws, the catch takes over, and the `Log.d("Stat", ...)` line is skipped. Without the block, that log line will run for such payloads. The comment says the id is logged for every id, so that fits the stated intent better. In the JSON-to-map helper, `keys` is already an `Iterator<String>`, so the `(String)` cast adds nothing. In the SKU loop, `com.android.billingclient.api.SkuDetails` is spelled out in full even though the line above already uses the simple name `SkuDetails` for the ArrayList, so the import is there.

The one change that is visible from outside is dropping `JB.put("detailToJson", skuDetails.getOriginalJson())`. After that, every entry sent to JS will lack that field. Before removing it I need to check the JS side for any read of `detailToJson`. If something relies on it, this needs coordinating rather than quietly dropping. The other fields, including the formatted price and the mapped integer id, are untouched.

There is also a small tidy-up in JsonLoader's fallback, where `defaultValue` is copied into a badly indented local before being returned. Returning it directly is the same thing. I considered going further, for example merging the two launchBilling overloads or reworking the Handler-posting pattern. That would change behaviour in code that carries money and analytics, and a cleanup like this shouldn't take that risk, so apart from the "query" block I'm keeping every control-flow path as it is.

To check the result, I want a save/load round trip: after saveData(x), getSaveData should call back with x, read from "game_data" under "data". videoClick should set adSceneID from the map for a known scene and 0 for an unknown one. The SKU detail callback should contain the same fields as before except detailToJson. A buy request should still reach launchBilling with id, orderID, scene and reason in that order. The stat handler should log the id even when "query" is malformed.